The app can already fetch raids for chosen cities and Pokémon from the data server, but it has no way to fetch the power spots for those same cities and Pokémon. The server now serves power spots, and the app needs them for max-battle support.

AssetsRepository wraps the data server through ApiClientFactory. fetchRaids takes a list of city ids and a list of pokemon ids, calls getApi()?.raids, and returns the body. If there is no API client or the response has no body, it returns null. The server API now has a powerSpots endpoint with the same city_id and pokemon_id query parameters, returning PowerSpot entities. Nothing in the repository calls it yet, so callers have no way to ask for power spots.

I am mirroring fetchRaids exactly: a suspend fetchPowerSpots(cityIds, pokemonIds) that returns List<PowerSpot>?, with the same null-propagating chain. I am not adding error handling here, because the launch sites probably already attach errorHandler. Keeping the two methods parallel also keeps the null meaning the same for both. Whoever saves power spots still needs checking, because LocalStore drops stale power spots at start. A test should check that both id lists reach the endpoint, that a missing client gives null, and that the returned list is passed through unchanged.